The restart class for the group title row calls IconRow directly, passing the composer and change flags built with `updateChangedFlags` from `recompose` and `runtime.Composer`. It should instead replay the row through the standard androidx Compose runtime, still forcing a recompose. Sibling restart classes should follow the same pattern.

Today GroupTitleContent implements Function2<Composer, Int, Unit>. Its invoke passes the stored modifier, title, size and onClick to IconRow. It also hands IconRow the composer and `updateChangedFlags(changed or 1)`, so the row recomposes instead of skipping. This depends on `recompose.updateChangedFlags` and `runtime.Composer`, which are not the androidx runtime. It also forwards the composer and flags as explicit parameters, which ties the class to a particular calling convention for IconRow. I want to switch to `androidx.compose.runtime.Composer` and `Composable`.

To do that, I wrap the call as a `@Composable () -> Unit` lambda taking only the four real arguments. I cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 1, which still forces it to run. The cast relies on how composable lambdas are probably compiled, so it needs `@Suppress("UNCHECKED_CAST")`. A test should confirm the row still recomposes when the class is invoked. The stored `changed` value no longer feeds in, and I should check whether anything else still needs it. The other restart classes (GroupNameContent, GroupMoreOptionsContent, GroupMenuItemContent and the groupmembers lambdas) get the same treatment.